The attachment media adapter still refers to two things that make it hard to read and keep building as the rest of the adapters are cleaned up. It creates holders and formats video durations through a separate ViewHolderFactory helper, and it builds Glide's rounded-corner request options through an unclear short-named class, j0.f_2. Neighbouring adapters are moving to BindingViewHolder and to readable Glide and Kotlin names. This adapter should follow the same conventions, so the codebase uses one holder helper and readable library types. Behaviour should not change: same holder creation, same duration text, same rounded, transparent-placeholder thumbnails.

Today AttachmentMediaAdapter uses ViewHolderFactory in two places. onCreateViewHolder calls it to build the holder from AttachmentMediaItemInflater.INSTANCE. In the bind path, after the duration is read, it formats durationMs into nameText. The thumbnail load goes through Glide, and its options come from f_2.B wrapping a RoundedCornersTransformation sized from MailUtilsKt.dimensionToPxWithDefault(5f, null, 1), with a transparent ColorDrawable passed to .i. The other adapters being touched alongside this one point their holder creation at BindingViewHolder. One of them also replaces j0.f_2 with com.bumptech.glide.request.RequestOptions. So this file is one of the stragglers still tied to the old helper and the unclear options class.

I plan to redirect both static calls to BindingViewHolder.createHolder and BindingViewHolder.formatDuration, and to import RequestOptions in place of f_2, keeping the .B(...) and .i(...) calls as they are. The other adapters call BindingViewHolder.createHolder and BindingViewHolder.createViewHolder, so I still need to check that BindingViewHolder actually has createHolder and formatDuration with matching signatures. If it doesn't, I have to add them there. Any other file still importing app.view.ViewHolderFactory probably also needs a look before that class can go. Keeping a thin wrapper class around would leave two entry points, which is exactly what this cleanup is trying to end.

The bind logic itself doesn't change. The try/catch still swallows duration failures, and the rounded-corner size and transparent placeholder stay the same. A test should pin down that onCreateViewHolder returns a BindingViewHolder carrying the attachment media binding. It should also check that formatDuration gives the same string as before for typical values, such as zero, under a minute, and over an hour.